In the video list adapters, the duration text on a recycled row can keep showing the previous item's duration. This happens when the current video's duration is unknown or its file cannot be read. In the file-based adapter, the bind throws outright when the file is missing or has no duration metadata. The info dialog fails the same way. A video without a known duration should show an empty duration field and never a stale one. Binding or opening info for such a file should not crash, and the metadata retriever should always be released.

In this adapter's bind path, the code makes a MediaMetadataRetriever and calls setDataSource(path). It then passes extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. If the file is missing or unreadable, setDataSource throws. If the duration is unknown, extractMetadata returns null and parseLong throws NumberFormatException. In both cases the bind aborts and release() is never reached, because release sits after the parse instead of being guaranteed. The info-dialog method further down has the same sequence on videoPath, with the same two failure modes and the same leaked retriever.

I'll wrap setDataSource, the extraction and the setText in a try, and catch RuntimeException, which covers both the setDataSource failure and the NumberFormatException. Release moves into a finally, keeping its existing IOException wrapping. I could instead null-check the extracted string, as the other adapters already do with getDuration(). That would not cover setDataSource throwing on a bad path, so the try/catch is the better fit here. In the bind, the catch sets durationText to the empty string. That matters because the holder is recycled, and simply skipping the setText would leave the last row's duration visible. In the dialog, the views are probably inflated fresh, so the catch can leave the time field untouched and empty. I'll say that in a comment there. I'll also update the existing comment in bind to say the text is cleared on failure.

The stale-text problem is broader than this file. VideoListAdapter, VideoListAdapter2 and ToolAdapter only set durationText when getDuration() is non-null. RecentAdapter does the same with getVduration(). Each of those needs an else branch that clears the view, and their comments, which currently describe the stale text, need rewording. VideoListAdapter2's info dialog has the same retriever sequence as this file and gets the same try/catch/finally treatment. Non-numeric duration strings in the list adapters still reach parseLong. Guarding against them is outside this task.

A test should bind a row that has a real duration and then rebind the same holder to a video with no duration, for every adapter. For this adapter, that means a path whose retriever yields nothing. The assertions are that the duration text ends up empty rather than the earlier value, and that nothing throws.